The per-crop settings class has field names that don't describe what they hold. `level` is really the growth frame, `game` holds the tile images, and `score`/`combo` are the crop's grid column and row. `delays`/`elapsed` drive growth timing, `difficulty` is the crop type, `speed` is the sale price, and `stage` is the XP a harvest awards. Anyone reading the harvest, growth or planting code, or the tests, has to decode these every time, which invites mistakes. I want the fields and constructor parameters named for what they mean, with no change in behaviour.

Right now LevelSettings carries nine public fields whose names belong to some other kind of game. The canvas code uses them like this. `score` and `combo` are compared against targetCol and targetRow and set to 1000 on harvest, so they are a cell's column and row. `speed` is added to the money or pending coins. `difficulty` is stored as the harvested kind. `stage` becomes xpGain. `level` runs from 1 to 8 and indexes `delays`, and `elapsed` is reset to the current time on each growth step. The constructor takes a TileImage called `gamestate` and an int `i`, then switches on that int to fill `speed`, `delays` and `stage`.

The fix is a pure rename: frame, images, cellX, cellY, growDelays, lastGrowTime, cropType, sellPrice and xp. Constructor parameters become tileImage and type, and setDelays takes `delay` instead of `l`. I'm not adding accessors or restructuring the switch into a table. That would touch far more code for no behavioural gain, and the call sites already access the fields directly. Keeping them public fields keeps every caller a mechanical substitution.

The values must not move. The default growDelays array stays 1000, 4000, 10000, 10000, 8400, 8400, 8400, 10400. Initial frame stays 1, cellX and cellY stay 0, cropType and sellPrice stay 0, and xp stays 1. For each case 0 to 12, the price, delay and xp are unchanged. Case 12 currently writes `1000 + 0`, and I'll simplify that to 1000, which is the same value. setDelays still puts 30000 in the last four slots and the given delay in the rest. The comments get updated so they talk about cropType, sellPrice and xp. They also keep the observations that price only dips at 4, that xp goes up and down, and that each case returns without falling through.

Edge cases are unaffected by a rename. An out-of-range type still leaves the defaults. The growth code's `frame - 1` indexing still relies on frame starting at 1 and capping at 8. The 1000 sentinel for harvested crops is set by the callers, not here.

Everything that touches these fields has to be updated together, or the build breaks. GameCanvas uses them in collectPickup, growCrops, the XP message drawing and planting. FarmCanvas uses them in collectCrop, the growth loop and other spots. SowTest and HarvestTest read cellY, cropType, cellX, frame and lastGrowTime. FarmCanvas has a comment above the growth check that still says "level" and "delays". That should probably be reworded too. Other files may reference the old names, so I need to search the whole project for `.score`, `.combo`, `.speed`, `.stage`, `.difficulty`, `.level`, `.elapsed` and `.delays` on LevelSettings instances. Those are common words, so I have to check each hit's receiver type rather than replace blindly.

For tests, the existing sow and harvest tests, with their field references renamed, should pin down that planting records the cell and type and that ripening and harvesting still behave the same. It would also help to assert a couple of constructor outputs, for example type 0 giving sellPrice 70, xp 1 and growDelays of 15000 for the first four entries and 30000 after, and an out-of-range type keeping sellPrice 0 and xp 1. That guards against a value slipping during the rename.